Exporting a report to Excel has several problems. If the image folder next to the output file cannot be created, for example because the parent directory is not writable, the export hangs forever instead of carrying on. A page with no worksheet crashes with a null pointer when its labels are converted. Paragraphs that contain embedded objects have their text runs placed with the wrong heights, so text cells overlap or come out too short. Objects of type 4 are not counted with the other chart-like objects. Exports should finish and lay out correctly in all of these cases.

In exportToFile the image directory is set up with a bare loop that keeps calling mkdirs until it returns true. The loop body is empty, so when mkdirs fails for a lasting reason, such as a missing permission or a bad path, it spins forever. I will keep looping only while mkdirs fails and the path exists. Then, if the path is still not a directory, I set imageTemp to null so tempImageDir is null. The updated comment says images then go to the temp path. I still need to check that every later use of tempImageDir really handles null. I also need to look at how the loop behaves when the folder already exists, because it is not obvious that it terminates there. I am not adding a retry counter, because a failure that does not leave a folder behind will not go away by retrying.

In the page-finishing code, worksheet.converLabel() runs even when worksheet is null. setSheetColWidth is handed the same worksheet just before, so it is worth checking that it tolerates null too. I will guard the converLabel call.

The paragraph splitting has an arithmetic mix-up. startY is Y + prevEndY, so prevEndY is an offset inside the cell. Each run's height is currently endY - Y, which mixes the absolute Y with a relative endY. The run should span from prevEndY to endY, so its height is endY - prevEndY. The trailing text uses cell.getHeight() - startY, which wrongly subtracts Y again. It should be cell.getHeight() - prevEndY. A test should use a paragraph that sits at a non-zero Y and contains an embedded object. The cells should stack with no gap or overlap, and their heights should add up to the cell height. Finally, chartCount skips type 4 objects, which are probably chart-like as well, so I will add 4 to that condition.